Each list item's equals, hashCode and toString read id and decorations directly, in several separate places per class. I want each class to read those two fields through one private place, the same way in every list item class. Equality, hashing and the printed text must not change.

Right now PriviZaAddToCalendarListItem reads id and decorations directly in equals, hashCode and toString. The other list items (ShopLocationListItem, the waiting-list, barber/service and confirmation-code items) do the same. I'll give each class two private read-only getters that just return id and decorations, and point all three methods at them. That gives one spot per class for how identity is read. I'm keeping the getters as plain delegates rather than caching a value. decorations is a var, and equals and hashCode must keep seeing its current value after it is reassigned. A data class is not an option, and neither is moving this into BaseListItem without checking what that class already defines.

The toString labels stay "id=" and "decorations=", so log output is unchanged. Tests should check three things. Equal items compare equal and hash alike. Items that differ only in decorations are unequal, and that includes after reassigning decorations. The toString text is exactly the same as before. Other item classes probably need the same treatment, so they still need a look.